The shared event classes have changed: EventMessage now takes a type parameter, and the old EventManager publish path gives way to an event bus contract. The cart fragment's event observer still uses the raw type, so the cart no longer builds against the new API. Cart helpers outside the fragment also need to read its width ratio.

Today CartFragment keeps one LiveDataObserver (built with `this` and 5) typed as Observer<EventMessage> and returns it from getEventObserver. With EventMessage now generic, that declaration no longer fits. I am typing both the field and the override as Observer<EventMessage<Any>>. I am not adding a narrower payload type because the cart receives mixed payloads. CartFullPageFragment gets the same treatment. BaseCartFragment now declares these defaults in terms of Event, so I still need to check that the Kotlin override's return type lines up with what the Java interface declares.

BaseCartFragment now hands `this` to observer objects such as CartItemsTripleObserver and passes some of them in directly, not through lambdas. Those objects probably need to read fragment state, so widthRatio loses its private modifier. Its value of 0.9 stays the same. A test should confirm that the observer returned is the same instance on every call and that cart events still reach it.